The Column layout code in the entry history screen does not compile. The results of `ColumnKt.columnMeasurePolicy` and `getCurrentCompositionLocalMap()` are assigned to `ColumnMeasurePolicy` and `PersistentCompositionLocalMap` variables without the types lining up. The build is broken, so the screen should compile again and behave as it does now.

The history screen sets up a Column by hand. It takes a measure policy from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and it reads the composer's current composition local map. Both are stored in locals typed `ColumnMeasurePolicy` and `PersistentCompositionLocalMap`. The declared return types of those calls are probably broader interfaces, such as a general measure policy and a composition local map. That would explain why javac rejects the plain assignment.

I could widen the local types instead, but the code that later uses `measurePolicy` and `localMap` probably expects the concrete types. So I'll add explicit casts at the two assignments. The runtime objects should already be of those classes, so the casts only state what is true and change no behavior. The same pattern appears in the other Column and Row setup sites being fixed in parallel, so I'm keeping the approach consistent. A test only needs to confirm that the class compiles and the screen still composes its column normally.